In the SCTP association class, the buffer that holds the secret key used to sign outgoing cookies is called a generic "data buffer" in its field, setter and public getter. The constructor parameter that feeds it is called "cookieKey", which is a third name for the same thing. Anyone reading createCookie or the constructors has to work out from comments that this buffer is the signing key. I want the key to be named consistently as a secret key everywhere in the class, including its accessor and documentation, so the code says what it means. Behaviour must not change.

The association keeps a DataBuffer in a field named dataBuffer. The random-tag constructor takes 10 bytes from DataBufferPool and fills them with RandomSource. The field-by-field constructor stores whatever its cookieKey argument holds, and null is allowed. createCookie checks getDataBuffer() for null, logs "SCTP: Missing secret key to sign outgoing cookie." and returns null, or else passes the buffer into the Cookie. So the code already treats this buffer as the secret key. Only the name hides that. The log message and the inline comment "fill the secret key with random bytes" both use that term, while the identifiers do not.

I will rename the field, the private setter, the public getter and the constructor parameter to one name, secretKey. That name matches the log message and the comments. I considered keeping the getter as getDataBuffer and renaming only the internals. That would leave the most visible name still misleading. The parameter name cookieKey is also a poor choice, because getCookieKey already exists and returns an Endpoint. Using "cookie key" for the signing buffer would collide with that method. I am leaving getCookieKey alone here. Its name is unclear, but changing it is a separate question.

The doc comments must follow the rename. The cookie-rebuild constructor's comment explains that the setter is private, so createCookie on that instance returns null. It has to name setSecretKey. The comment in the random-tag constructor that warns the fill would throw without the buffer has to name getSecretKey. The field-by-field constructor's comment says a null key is accepted, and it should name secretKey. The order of statements stays exactly as it is. The buffer is still set before the random fill, and setMtu(5000) and setErrorCount(5000) keep their positions. The Cookie constructor call keeps its argument order.

getDataBuffer is public, so any caller elsewhere in the project would break. That still needs a look. I expect it is probably used only inside this class, but I will search before renaming rather than assume. If there are callers, they change in the same step. I will not leave a deprecated alias behind, because that would keep the old name alive.

This is a pure rename, so tests should confirm that nothing observable moved. createCookie still returns null when the field-by-field constructor gets a null key. With a non-null buffer, the same buffer instance reaches the Cookie and getSecretKey returns it. The random-tag constructor still produces a non-null 10-byte key, so createCookie does not return null there. An instance rebuilt from a cookie still yields null from createCookie. Existing tests that called getDataBuffer just switch to the new name.